When a traceability-sample object with a stored ID is saved but no matching row exists in the tracabiliteechantillons file, the object's values are never written to the record buffer. What gets saved is stale or empty data. The object's values should always be persisted.

Right now, for an existing ID, the code looks up the tracabiliteechantillons record with hLitRecherche on idtracabiliteechantillons. It calls memoireVersFichier only when hTrouve is true. On a miss nothing is copied, so the buffer keeps whatever the last read left there. Any save that follows probably writes those leftovers instead of this object's members. The same pattern shows up across many sibling classes (camera, societe, login, commande, impression and others), and those are being fixed the same way.

I'll add an else branch. It clears the buffer with hRaz, then copies the members with memoireVersFichier. The reset makes sure items that don't map to a member get default values rather than stale ones. I'm not sending the miss through the new-record path, because the shared pattern keeps this branch self-contained. One thing still needs a look: does the save that follows add or modify when there is no current record, given that the stored ID is copied too? A test should save an object whose ID is missing from the file and check that the stored record holds that object's values and that no unrelated record changes.